The properties table model is out of step with the rest of the designer. The panels around it, including the properties panel, the palette panel, the design panel and the binding and gap toggles, now take a different designer context and read settings from a different place. This model still expects the older form model type, reads preferences through the old palette singleton, and takes its default group icon from there too. It should accept the context the properties panel actually holds. Grouping and expansion settings should be stored and restored as before, and the table should look and behave exactly as it does today.

Right now `PropertyTableModel` keeps a `FormModel2` and returns it from `getOwner`. It wraps every root item in a `PropertyOwner` built from the model and the `PropertyInfo2` value. It reads and writes two kinds of preference through `Palette.getPreferences()`: the grouping type, stored by ordinal under "properties.groupingtype" and falling back to `DEFAULT_GROUPING`, and the per-name expanded flags under "properties.expanded." plus the name, passed through `PreferencesUtils.shortenKey`. The header rows made in `addGroupRow` and `groupBySubgroup` get `Palette.getDefaultIcon()`.

The need comes from around this class. `PropertiesPanel` now stores a `DesignContext` instead of a `FormDesigner`. The palette and design panels have made the same move, and the preference reads elsewhere have switched to `AppContext.getPreferences()`. The panel probably builds this model from its own field, so a constructor that still asks for `FormModel2` no longer fits. Leaving the model on `Palette` would also split settings access across two entry points for no gain.

The plan is a direct swap. The field, the constructor parameter and `getOwner` become `DesignContext`. All four preference calls go through `AppContext.getPreferences()`, and both icon calls go through `UIColors.getDefaultIcon()`. That matches the split the design panel already uses for colours and container-line settings. I could keep `FormModel2` and adapt at the call site, but that keeps two owner types alive for one table. The swap is cheaper and keeps `getOwner` in line with what the panel exposes.

The wrapper also changes. Everywhere `PropertyOwner` was used as a row item, it becomes `PropertyInfo2`, built as `new PropertyInfo2( this, value )`. The code still reads `.property`, `.children` and `.parent` on it, and `FilterTreeNode.model` is still used as that type. So I need to check that `PropertyInfo2` really offers a constructor taking the table model and an inner `PropertyInfo2`, and that it has those three fields, before relying on this. `removeItem` takes a `PropertyInfo2` value and has to find the wrapping entry in `rootItems`. Its matching logic needs a look now that the wrapper and the value share a type, so it does not compare the wrong object. The same goes for `FilterTreeNode`'s declared model type and anything else that still names `PropertyOwner`.

For behaviour, the keys, the default grouping, the shortened expanded keys and the "remove when equal to default" writes all stay as they are. Stored user state survives only if `AppContext.getPreferences()` returns the same preferences node `Palette` did. That is worth confirming, or every user's grouping and expanded groups quietly reset. The icon should also be the same instance, or the group headers change appearance. `matchesFilter` still treats a null filter as matching everything and matches on the display name. `getItemPath` still returns the plain name for roots, and bean roots without children still add no rows.

A test should build the model against a `DesignContext` and add a bean root. It should check that changing the grouping writes the ordinal and removes the key when set back to the default. It should check that toggling expansion stores a shortened key and removes it when the state matches the default. It should check that a fresh model restores both. Small checks on `matchesFilter`, dotted `getItemPath` output such as "a.b", and the read-only header rows in typed grouping would show that the wrapper change kept the tree shape intact.